The Product model cannot carry everything the product screens and related code need. Its size and finishing-method lists are typed as product-conversion entries only, although a normal product holds plain product sizes and product finishing methods. Callers also need to work with those lists as ArrayList. There is no place for a product's pack contents, its size-breakdown flag, a default quality grade, or the grade-category-defect setting. There is also no way to get a product's long description in a given language, or to find one of its modification groups by sequence number. Product should support all of this.

Today Product declares allProductSizes as List<ProductConversionSize> and allProductFinishingMethods as List<ProductConversionFM>. That typing is wrong for an ordinary product. Its sizes are ProductSize objects and its finishing methods are ProductFinishingMethod objects, and only a product conversion holds the conversion variants. The same two fields have to serve both cases, so a single generic element type would lie about one of them. The class also lacks several attributes that the surrounding code expects: pack contents, a size-breakdown flag, a default QualityGrade, and a flag for using grade-category defects. It also has no long descriptions per language next to the short descriptions it inherits from PersistentObjectDesc.

For the two mixed lists I am dropping the element type. I considered a common supertype or a wildcard bound. I don't know of an interface that ProductSize and ProductConversionSize (or the two finishing-method classes) share, and inventing one is a wider change than this needs. So the fields become raw ArrayList, with a short comment saying which classes can appear. The getters return ArrayList because the calling code probably wants that concrete type. The setters still accept any List and copy it into a new ArrayList, so a caller can pass whatever list it has. A null argument stays null and does not become an empty list. The copy also means a later change to the caller's list no longer reaches the product. I should check that no caller depends on sharing the list it passed in.

The new plain attributes get ordinary fields with getters and setters: allPackContents as List<PackContents>, sizeBreakDown, defaultQualityGrade and useGradeCategoryDefect. The matching imports (QualityGrade, DescriptionObject, Language, ArrayList) come in, and the two conversion imports go out because the fields no longer name them.

Long descriptions are stored in allLongDescriptions, a List<DescriptionObject> kept apart from the inherited short descriptions. getLongDescription(Language) returns the first entry whose language equals the one asked for, or null. It also returns null when the list or the language is null. Because it calls language.equals(description.getLanguage()), an entry with no language just fails to match. Activity gets the same field and lookup, so the two classes behave alike. I am not adding a setter for the long descriptions on Product. How the list gets filled, probably by the persistence layer, still needs a look.

getModificationGroup(short) walks allModificationGroups and returns the first group whose getSequenceNumber() equals the argument, or null when nothing matches or the list is null. This suits code like the sequence-ordered grids, which refer to children by sequence number. If two groups share a number, the earlier one in the list wins. I need to confirm that ProductModificationGroup's sequence number is a short or widens cleanly for the comparison.

Code that read the old List<ProductConversionSize> or List<ProductConversionFM> and relied on the element type without a cast will need casts or instanceof checks. Those call sites still need a look. A test should check four things. Setting null on the size and finishing-method lists leaves null. Setting a list yields an equal but separate ArrayList, so later changes to the source don't show. getLongDescription matches by language and returns null for a null language, a null list or no match. getModificationGroup finds a group by sequence number and returns null otherwise.